TreePopupListener no longer compiles on newer JDKs. In the two places where it goes through a process node's operands, it assigns the result of operandsNode.children() to an Enumeration<DefaultMutableTreeNode>, and the compiler rejects that. The studio needs to build on current Java without changing how it behaves.

Both spots loop over the operands node's children to clear the operands before a process is removed, and both skip Decision nodes. Each declares the enumeration as Enumeration<DefaultMutableTreeNode> and assigns operandsNode.children() to it. On newer JDKs, DefaultMutableTreeNode.children() is declared to return Enumeration<TreeNode>. Generics are invariant, so that assignment is a type error. On older JDKs the method returned a raw Enumeration, which is why the code used to compile.

My fix is to cast the result to the raw Enumeration at both call sites. A raw cast compiles against both the old and the new signature and leaves the declared variable type alone. The cost is one unchecked warning per site. I could instead declare the variable as Enumeration<TreeNode> or Enumeration<?>. That would also work, because the loop already casts each nextElement() to DefaultMutableTreeNode. I keep the smaller edit. At runtime every child is a DefaultMutableTreeNode either way, so behaviour does not change. The other files that call children() still need a look for the same error.

A test should check two things: the project builds on a newer JDK, and removing a non-Decision process still clears every operand node.